The root screen's view binding does not fit the shared base fragment. Its inflater is typed against the old generated binding class and requires a non-null parent, so it cannot be used where a container may be absent. RootFragment also has to cast the binding back to its concrete type. The root screen should use the app's own binding type for its layout and accept an optional parent. That way the fragment gets a correctly typed binding without an unchecked cast.

BindingInflater is a Function3 over LayoutInflater, a non-null ViewGroup and a Boolean, and it returns ClRootFragmentBinding. It inflates R.layout.cl_root_fragment unattached and adds the view to p2 only when p3 is true. It then finds the five child views in turn, tracking the last id looked up, and builds the binding with the root cast to ConstraintLayout. RootFragment is moving to a generic RootFragmentBase parameterised by LottieDialogBinding, with a bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> LottieDialogBinding. This object must match that signature exactly, or the override will not compile.

I'm keeping the lookup chain and the inflate-unattached approach as they are. I change the import, the Function3 type arguments, the invoke parameter and return type, and the constructed type. Since p2 becomes nullable, I use p2?.addView(view). A null parent with p3 true then quietly skips attaching instead of crashing, which seems right for a non-null-safe caller. The LottieDialogBinding constructor probably takes the same six arguments in the same order as ClRootFragmentBinding, but I still need to confirm that. With the base class generic, bindingOf in RootFragment can return fragment.binding without a cast. A test should inflate with a null parent and p3 false and get the expected binding back. It should also inflate with a real parent and p3 true and check the root is added exactly once.